The product details screen no longer builds against the current shared fragment base classes, widgets and listener interfaces. Several of those have been renamed or tightened elsewhere in the module: screen-name reporting, the related-product list views, the image page indicator, the typed item click listener and the notify actions. ProductFragment still calls them the old way. Until it is brought in line, the module fails to compile. The screen should build again and behave exactly as before: same related lists and titles, same customization handling, same favourite and notify buttons, and the same "Product Details" screen name.

ProductFragment is written against an older surface of its collaborators. It overrides getScreenName, calls setData on the related-products, related-subcategories, recommended-products and related-supplier list views, and wires the image pager to the indicator through a one-letter method, p. It also implements an untyped ItemClickListener whose click takes Any?. The sibling fragments are moving to screenName and bindItems, so the base class and these list widgets now expose those names. This fragment has to follow or it will not compile.

The view model field is called viewModel. I want to rename it to productViewModel. Probably BaseProductFragment2 or one of its ancestors now declares something with that name, and a private property of the same name would clash or at least be confusing. A distinct name is the least risky fix. Every use has to follow: onCreate, where viewModelState is taken from dataState.value; the favourite and notify click handlers; the three related-product lookups; and observeViewModel. The comment in onCreate about viewModelState sharing the view model's state object stays true, because the assignment still takes the same object and not a copy.

NotifyAction.Dismiss is referenced bare today. I plan to reach it through INSTANCE. Probably it is now declared where Kotlin does not treat it as an object, so the singleton has to be named explicitly. AddToNotify is still constructed with the negated isNotifyMeProduct flag, as before. For the indicator I keep the second argument false and only use the readable setupWithViewPager call. The page indicator still shows only when there is more than one image.

The customizations block needs two type fixes. ArrayList(customizationItems) infers its element type from the source list. Because ArrayList is invariant, that probably no longer matches what ProductCustomizationAdapter expects, so I give the element type IProductCustomizationItem explicitly. The adapter still gets its own copy, as the comment says. The listener becomes ItemClickListener<ProductCustomizationItem> with a typed click parameter. The existing cast to ProductCustomizationItem? is now redundant, but harmless. I leave the body alone so the early return on out-of-stock or a null item keeps working exactly as it does now. I considered widening the listener to the interface type instead. But the body relies on the concrete class, and the adapter's declared type is what the compiler will hold me to, so the concrete type is the better fit if it matches.

Other fragments need the same treatment in this pass: SearchPageCollectionFragment, PageFragment, SearchFragment and NotifyMeItemsFragment all move to screenName. Their setItems casts become explicitly typed ArrayLists of IListItem, and the notify-me list uses bindItems. OrderDetailsFragment gets popBackStack and the camera animate/move calls in place of cryptic names. It also gets a marker-icon callback and static accessors for checkAndRepeatOrder and the driver bean. The list widgets' bindItems signatures still need a look, to confirm that title, items and CollectionData are passed in the same order as setData took them.

A test should pin down that nothing observable changes. The screen should report "Product Details". Tapping the favourite layout on a single-store build should dispatch the dismiss action, and tapping notify should dispatch AddToNotify with the inverse of the current flag. Each related section should get the right title and show only when it is non-empty. Tapping a customization on an out-of-stock product should do nothing.